When a plugin's model tab is given a port, the tab gets the port's general plugin model instead of the port-specific adapter. Plugins therefore see the wrong model type for ports. The plugin test also never checks which model a plugin's model tab receives. Ports should reach the plugin as port adapters, and the test should confirm what the model tab is given.

`PluginModelTab.setModel` checks `uml instanceof PluginModelElement` before the `UConnectorEnd`, `UConnector` and `UPort` branches. A port is probably also a `PluginModelElement`, so the first branch catches it. The port then goes out as its `getPluginModel()`, and the `PortAdapter` branch never runs. I move the general `PluginModelElement` test to the end of the chain so the specific cases win. I prefer this to adding exclusions in the first condition, because the order then reads from specific to general. Elements that match no branch still leave the plugin tab unchanged and still reach `super.setModel`. Connectors and connector ends likely had the same problem and are fixed by the same reordering.

The sample plugin's `setModel` does nothing, so nothing can be checked yet. It needs to store the model it gets in the "sample.model" system property. In `PluginTest`, once the plugin dialog is showing, I assert that this property holds an `IClass` named "Customer". I then build a `PluginModelTab` around a fresh `SamplePlugin`, give it a new `UPort`, and assert that the recorded model is a `PortAdapter`.